The pending-intent removal call refers to a location client class and an API constant that do not resolve against the Play services location library this code builds with, so it fails to compile. It, and the sibling location remote calls, should use the library's real client and API types.

Right now `accept` casts the client to `LocationClientImpl2` and reads `LocationFeatures.API` to force class initialization before building the `ResultHolder` and doing the null checks. Those two names probably do not exist in the location library we link against, so nothing here compiles. The library's types have the unclear names `com.google.android.gms.internal.location.zzf` and `zzag.zzb`. I'll write them fully qualified rather than importing them, so short names like `zzf` cannot clash with anything local and it stays obvious which package they come from. The sibling calls need the same fix: the request and activity-transition calls, the fused-client calls that use `zzda` and `zzbp.zzb`, and the stray `ActivityTransitionRequest` import.

Behaviour should stay the same. A wrong client type still throws `ClassCastException` before any binder work. Reading the static field still initializes its class. A null pending intent still fails locally before the remote call. The comment still names `LocationClientImpl2`, so it needs a look.

A test should pin down three things: the class compiles against the library, a mismatched client throws on the cast, and a null intent fails before reaching the service.